The super widget list adapter and its sibling adapters call their quick-adapter base through unclear glyph-style method names, so nobody can tell what registering item types or getting the image context actually does. These calls should use the library's real, readable API so the code can be read and maintained.

In SuperWidgetListAdapter the init block registers three view types through an odd-named method. Type 0 maps to item_super_widget_list, and types 1 and 2 both map to item_super_widget_list_for_ad. The default branch of convert passes an equally unclear call to Glide.with. The calls match BaseMultiItemQuickAdapter's addItemType(type, layout) and the adapter's context property, so I am renaming them to those. Nothing about behaviour should change, and the type-to-layout mapping stays exactly as it is. I'm not adding a wrapper or alias, because that would just keep the confusion going.

The same cleanup is running through the project, for example ThemeDetailHeaderView, which moves to setNewInstance, loadMoreModule.preLoadNumber and context. Other adapters probably still need the same pass. A test should confirm that each item type still inflates its expected layout and that the cover image still loads through Glide with the adapter's context.